Several phone tests set up a saved, bonded tag by hand. Each one creates the bonded device, stores its address in preferences and starts the phone, so the same three steps are copied across files. I want one shared way to start with a saved tag, so the tests stay short and agree with each other.

In DeviceListTest, removingABondedTagRefreshesTheMainScreen builds the tag with bondedTag(TAG_ADDRESS, "Keys"). It then marks the bond as created, saves the address through App.m_shPreference.setLEDeviceAddress and calls startPhone(). TagTest repeats that sequence, minus marking the bond as created, in connectedTag, savedBondedTagIsConnectedAtStart and tagDroppingWhileConnectingIsRetriedThreeTimes, and only the name changes. I'm putting a helper in PhoneTest that takes the name, does the three steps and returns the device. I'm also moving TagTest's private imageOf up to PhoneTest, because MainScreenTest does the same drawable lookup inline. Keeping it private to TagTest would leave the copies scattered.

In DeviceListTest, shadowOf(tag).setCreatedBond(true) has to stay after the call. The helper now runs startPhone() before that flag is set, where before the flag was set first. This test probably reads the flag only when the bond is removed later, so the new order should be fine, but I need to confirm it. Once the helper is used, the App import in this file is no longer needed. The tests should keep their current assertions and still pass.